When the clone wizard's connection check confirms that a Git URL is reachable, nothing comes of it. The wizard never learns which repository to clone, so it has no source and cannot clone. A successful check should hand the URL and its repository type to whoever is listening.

GitConnectionCheck already receives a RepositoryListener2 in its constructor, but it never stores it. It runs git ls-remote, shows an error when the exit code is nonzero, and when the exit code is zero it does nothing visible. The listener interface now gains onRepository(url, type). The new clone wizard depends on that call to set its source, since getSource stays null until the local repository is chosen or the check reports reachability. The Hg and SVN checks get the same treatment, so Git has to match them. I'll keep the listener in a field and call onRepository(url, RepositoryType.GIT) only in the exit-code-zero branch.

Order matters here. The call comes after CancelledException.check, so a cancelled check never reports a repository. The IOException path, where git can't run, must not report either. A test should pin three things: a zero exit triggers exactly one onRepository with GIT and the same url; a nonzero exit triggers none; a cancellation triggers none. Every other implementor of RepositoryListener2 probably needs onRepository added, and I still need to check those.